The activities are full of explicit casts on every `findViewById` result. The casts are redundant now that the lookup infers the view type from the assignment target. They clutter setup code and get flagged as redundant by lint and the IDE. Clean them out across the activities, including the menu screen's view setup, without changing behaviour.

In `setupMenuView` the menu screen inflates `activity_menu` and adds it to `base_container`. It then looks up the list, the cart `RelativeLayout`, the item count and price `TextView`s, and the floating button, casting each result by hand. Because `findViewById` is generic, each of these fields or locals already pins down the type, so every cast is noise. I remove them and keep the declared field types as they are. Any mismatch between declared type and actual view still fails at the same point at runtime. The one `(LinearLayout)` cast on `base_container` stays, because it is an expression receiver with no target type, so `addView` still goes through that cast.

The same cleanup applies elsewhere. `FragmentMenuActivity`, `MainActivity`, `PastOrderActivity` and `NotificationMessages` drop their `findViewById` casts, except where the result is the receiver of a `setText` call. One cast to `GroupDetail` also goes once `getAllGroups` is typed. Where the result is passed to a method argument, as with `setOptional` or `setupDrawer`, inference takes the type from the parameter. Nothing should change at runtime, so a build plus a quick launch of the menu screen is enough to check this.